Audiobooks always start over from the beginning. If I pause an audiobook, switch to another track and come back, it plays from zero and my place is lost. Playback of audiobooks should remember where each one was left, both for the next time it plays and for the Audiobooks list. A book that was played to its end should start from the beginning again.

Right now the service only tracks `loadedSongId`. `loadSong` resets the player, prepares, and starts at zero. `pause` and `stop` don't record any position, so nothing about an audiobook's progress survives. I'll keep a reference to the loaded song when `PlayerState.songType` is 9 and save its position whenever it is about to be left: on pause, on stop, and at the top of `loadSong` before the next track replaces it. The save writes `setLastPosition` and updates the row through the audiobooks DAO on its executor. That way the Audiobooks list sees the value too, not just the in-memory queue. If the position has reached the duration, I store 0 so a finished book restarts. I skip the save when `hasPlayError` is set, because the player position is then meaningless. After `prepare`, an audiobook seeks to its stored position.

The test should play an audiobook, advance ten seconds and pause. Then it checks that the queue entry holds 10,000 ms. After next then previous, it asserts that the same title is playing from 10,000 ms. I'll also tighten the existing queue test to check that the foreground notification title matches the track.